The horizontal candidate bar's code uses names that misdescribe what they hold. The constant used to build candidate view ids is called a "mask", but it is an offset added to each cell index and subtracted again on click. A flag in the fill routine and the argument of the selection helper have names that say nothing about their role. This makes the id arithmetic and the fill loop easy to misread. The wanted outcome is clearer names and matching comments, with no change at all to how candidates are laid out, filled or selected.

At present each candidate TextView gets the id mWordCount + TEXTVIEW_ID_MASK, with the constant set to 2200. The click listener recovers the cell index by subtracting that constant, so id 2202 selects candidate 2. The layout code uses the same value as an anchor. Cells with an index above 0 and below the row count sit BELOW the view whose id is the constant itself. Every later cell is ALIGN_TOP and RIGHT_OF the cell with id index + constant − getMaxLineByScreenOrientation(). Nothing here is ever combined bitwise. The value is purely an additive base, so calling it a mask points a reader toward bit operations that do not exist.

Two other names in the file have the same problem. displayCandidates takes a boolean called down_load. The loop pulls words from candidatesController while hasNextWord() is true, and when the flag is set it stops once maxLine < mLineCount. The flag therefore controls whether filling stops after a line limit, and "down_load" hints at fetching, which it does not do. selectCandidate takes a parameter called data, but it is a candidate index that goes straight into softKeyboard.pickSuggestionManually. I plan to use TEXTVIEW_ID_BASE, autoNext and index.

The code suggests a larger alternative. I could drop the id arithmetic and store the index with setTag, or generate ids, and look the index up on click. That would change how cells anchor to each other, because the RelativeLayout rules depend on predictable ids computed from the index. It would also risk the column-first grid this class builds. This task is about readability, so I am keeping the mechanism and the value 2200 exactly as they are and changing only names.

Renaming the constant is not enough by itself. The comments must change with it, or they will refer to a name that no longer exists. That covers the displayCandidates javadoc that mentions the flag, the note in setCandidate explaining how the click handler subtracts the base, and the javadoc of the cell builder that says early cells sit under the view with that id. The constant and both methods are private, so callers outside the class should not be affected, though a project-wide search for the old constant name is cheap and worth doing.

The same cleanup applies to a few other classes. Misleading locals such as foo, genreIDIDs, FilterArray and candidateGet get clearer names. In CandidatesViewHandler, initView declares its parameters as height and width, while FullscreenCandidatesViewManager names them width and height. The handler passes them on positionally, so renaming them to width, height is a pure naming fix and does not change which value arrives where. I should still check the horizontal manager's own initView signature to confirm its parameter order reads the same way.

Because behaviour must stay identical, a test should pin down the current contracts. Clicking a TextView with id 2202 should call pickSuggestionManually with 2. Cell 0 should carry no positioning rule. A cell below the row count should be BELOW the view with id 2200. A cell at or past the row count should align with and sit right of the cell one column back, so in portrait cell 5 follows cell 3. With autoNext true, displayCandidates should stop pulling words once mLineCount exceeds maxLine. With autoNext false, it should drain the controller. Finally, calling it with a null controller should do nothing.